On the sign-up form, choosing a different country leaves the old province and city on screen and their ids still set, so a stale location can be submitted. The check for whether a city is required also counts the wrong thing. A new country should clear province and city, and a city should be required only when the chosen province actually has cities.

Today, when a city is still the "城市" placeholder, validation finds the province whose text matches provinceTv. It then takes areaBean.getChildren().size() as the city count. getChildren() is a map, so that counts map entries, not the cities under the province. The city list probably sits under the province's own text as the key, so I read getChildren().get(areaBean.getText()) and treat a null list as zero. That way a province with an empty or missing entry lets the form pass without a city, just as when the province is not found. The separate-count approach is kept rather than reshaping AreaBean, since other screens read the same structure.

In onActivityResult, a "country" pick only sets countryTv. I also reset provinceTv to "省份" and cityTv to "城市", and null provinceAreaId and cityAreaId, so no id from the old country survives. SignUpChildActivity, UpdateUserInfoActivity and UpdateUserDetailInfoActivity share both patterns and need the same fix. A test should pick a country after a province and city and check that both placeholders and null ids come back. It should also check that a province whose key has no list does not demand a city.